Several view states in the connection request screen are held in private fields whose names do not say what they control, such as departLiveData, tripEnabledLiveData, journeySetLiveData, departToggleLiveData, tripTextLiveData, noJourneyLiveData and swipeHintLiveData. Because they are private and oddly named, the screen cannot observe them directly, and readers cannot tell what they drive. They should become public, observable states named after the UI element and aspect they govern, with the same starting values, so the view can bind to them and the code reads plainly.

In ConnectionRequestViewModel most UI state is already exposed as public PostableLiveData with descriptive names like startText, viaText, nowVisible and optionsVisible. Seven fields break that pattern. They are private, and their names come from some other context. departLiveData starts false, tripEnabledLiveData starts true, departToggleLiveData starts false, and journeySetLiveData, tripTextLiveData, noJourneyLiveData and swipeHintLiveData have no initial value. The only use I can tie to a meaning from the nearby code is noJourneyLiveData, which gets getRequest().journey == null posted to it. That value really decides whether start and target may swap places.

I want to rename each field after what it drives and make it public, matching the rest of the class. departLiveData becomes dateTimeButtonSelected. tripEnabledLiveData and journeySetLiveData become startSelected and startFocussed. departToggleLiveData and tripTextLiveData become targetSelected and targetFocussed. noJourneyLiveData becomes switchDirectionVisible, with a short doc comment saying the swap only applies to a request without a journey. swipeHintLiveData becomes searchButtonVisible. I considered keeping them private and adding public getters, but every other state here is a public property, so a second access style would only add noise. The constructor arguments stay exactly the same: false, true, false, and empty Boolean for the rest. That keeps the start state of the screen unchanged.

Every other place in this class that posts to or reads the old names has to switch to the new ones. Layout bindings or fragments that should observe these states probably need a look too. A test should check that switchDirectionVisible is true when the request has no journey and false when it has one. It should also check the defaults: dateTimeButtonSelected is false, startSelected is true and targetSelected is false.